Several identifiers in the code have mangled names where Finnish letters appear as escape-like sequences: Sue4estysvaihe, Sue4estysosa, Sue4estysrytmi, Toistoue4ue4net, Esitysnue4yttuf6, Etenemislue4hde. They should read as the proper Finnish words, so that the code is readable and consistent with the surrounding names and comments.

In this file, Portti imports Sue4estysvaihe and types its vaihe field with it. Everywhere else the code already spells identifiers with ä and ö, for example säestysvaihe, pohjasävel and asetaSäestysvaihe, and the doc comments say "Säestysvaihe". The mangled type names look like a letter was replaced by a hex-like fragment, ue4 for ä and uf6 for ö. Why that happened is unclear. I plan to rename the types to their intended spellings: Säestysvaihe, Säestysosa, Säestysrytmi, Toistoäänet, Esitysnäyttö and Etenemislähde. Keeping ASCII aliases is the other option, but that would leave two names for one type, and Kotlin handles these letters fine in identifiers.

This is a rename, so every declaration and every reference has to move together. That covers the enum declarations, the nimi extensions, Sointu.midit, Esitysohjain, the display data class, and this import and field. Files I have not touched yet may still use the old names, and I still need to look at those. Any reflective or serialized use of the class names would also break, and that needs a check too. There is no behaviour change, so compiling cleanly plus the existing tests passing is the check I need.